The start-up test that walks the app from Intro to the main screen only works on an already prepared install. On a fresh run it gets stuck in three places. Intro asks for storage permission and nobody answers. A notice popup can open over Login. An unregistered device is sent to device registration, not the main screen. The test should go through these the way a real user would and reach MainActivity either way. The main screenshot should also show what SurfaceViews draw, since right now those areas come out blank.

Right now the test calls TestHost.start() and then builds Intro with Robolectric.buildActivity(...).setup(). It waits for Login through TestHost.follow, fills in the id and password from system properties, and clicks login_button. Then it waits for MainActivity. Each screen is shot by show(), which draws the root view into a bitmap and writes target/start-<name>.png.

Intro asks for WRITE_EXTERNAL_STORAGE. In the test nothing grants it, so Intro probably never goes on to Login. The fix is to grant it on the shadow application before launch, which is what a user tapping Allow would do. Past Login there are two branches that depend on server state. One is a PopupNotice that may appear over Login. The other is DeviceReg, which appears when the device is not registered yet. I treat both as optional. follow returns null when nothing arrives in time. For the notice I wait a short time (1000 ms), shoot it, click popup_close_btn and idle a little. For registration I wait up to 10000 ms. Then I click regist_new_regist_btn, type "StartApp" into dialog_custom_contents_input and confirm with dialog_custom_positive_btn.

Closing the popup or finishing DeviceReg only works if something acts as the system when activities finish. Plain buildActivity().setup() never destroys a finished activity, never passes its result down and never resumes the one below. So TestHost gets a small stack of ActivityControllers. Its launch() pauses the current top and then sets up the new activity. follow() goes through launch(). A settle() step, run from idle(), removes finishing activities from the top and destroys them. It hands each one's result to the activity below with receiveResult and resumes the new top. The stack is tied to the current application object and cleared when that changes, so it does not leak across tests. In the test I call TestHost.launch for Intro, with an ACTION_MAIN intent, instead of building it directly. That way Intro is the bottom of the stack. The other way was to keep building activities by hand in each test, but then every test would have to repeat the system's lifecycle work.

For the screenshot, a SurfaceView's content sits under the window and root.draw does not include it. I walk the tree and draw each SurfaceView again at its getLocationInWindow offset, translating the canvas between save and restore. This needs SurfaceView and ViewGroup imports, and I still need to check that they are there. A SurfaceView's own draw() may still come out empty if it renders only through its holder, so I should look at the main shot to confirm.

The test should pin down that MainActivity is reached whether or not the notice and registration steps appear. When DeviceReg does appear, it should confirm that its finish resumes the right activity through settle().